The visitor foreground service is very hard to read and maintain. The notification it builds, and the visitor-action request it sends, are written with cryptic one-letter method calls, an unclear style class and unclear scheduler imports, so nobody can tell from the code what icon, style, defaults or threading are in play. It also gets its request token from a different helper than the other screens and services. I want this service to read in the normal, documented AndroidX and RxJava terms, and to use the same token source as the rest of the app. Its behaviour should stay the same.

Right now the service builds its notification in two branches. On O and later it first creates the "Others" channel, and it passes that channel id to the builder. Both branches then call G with the logo drawable, I with a new NotificationCompat.f_2, u(7), t and s with the small and big custom RemoteViews, and b to get the Notification. The action submission calls submitVisitorAction with ApiHelper.getRequestKey(). It then chains k(h.b.t.b.a.a()), s(a.b()), g(finishService) and p(success, error). Nothing in the code says what these calls are, and that is the whole problem.

The calls map one-to-one onto the public API. G is setSmallIcon, the style is DecoratedCustomViewStyle, u(7) is setDefaults(7), t and s are setCustomContentView and setCustomBigContentView, and b is build. In the chain, k becomes observeOn on the Android main thread and s becomes subscribeOn Schedulers.io(). The g step becomes doOnComplete, and p becomes subscribe with the same success and error lambdas. The other files being cleaned up use this same mapping, and I want the services and view models to agree with each other. So I rename in place rather than restructure. I could merge the two nearly identical builder branches. I won't do that here, so the renaming can be checked line by line against the current behaviour. I keep the literal 7 as it is, and the channel setup and the 102 id stay untouched.

The token call moves from ApiHelper.getRequestKey() to ApiProvider.getAuthToken(), which other callers in this change are also moving to. I still need to confirm that it returns the same value the old helper did, so the server sees an identical request. The import of h.b.z.a is replaced by io.reactivex.schedulers.Schedulers. AndroidSchedulers stays fully qualified in the chain, the same as in the directory view model. The order of operators stays the same: observeOn, then subscribeOn, then doOnComplete, then subscribe. That matters because it decides where handleActionResponse runs. finishService stays tied to completion only, as it is now. The same kind of renaming is going on alongside in the chat foreground service (Disposable, Observable, NotificationCompat.Builder) and in the view models (MutableLiveData, setValue, postValue).

A test should check several things. The built notification should carry the logo small icon, the decorated custom-view style, defaults of 7 and both custom views, on both the channel path and the pre-O path. submitVisitorAction should receive the token from ApiProvider along with the assembled request. A successful emission should reach handleActionResponse, and completion should call finishService.